Saving account settings can crash the app if the user leaves the screen before the update request finishes, because the success or failure toast is shown without a host activity. Also, after a successful email change, the screen still treats the old address as the saved one.

The update request's callbacks in AccountSettingsFragment run asynchronously. In onError they call Toast.makeText with getActivity() and getString, and in the success callback with getActivity() and message. If the fragment has been detached by then, getActivity() returns null, so showing the toast can fail. I'll wrap both toasts in a getActivity() != null check rather than unsubscribing on detach. The guard is local, and the state updates in the success path still run whether or not a toast appears.

On success the callback updates mIsMailSubscription from mSubscription, but it never updates mCachedProfileMail. updateSaveEnabledState therefore probably keeps comparing against the stale email and leaves Save enabled. When updateMail is non-null, I'll store it as the cached mail before updateSaveEnabledState runs. A test should cover two things: detaching before the callback fires must not crash, and after a successful email change Save must become disabled.